The BidMachine adapter test that checks a network ad impressing on attach pays its revenue exactly once is unreliable. It uses a horizontal banner, but the bridge keeps its banners in whichever activity first showed one, which is MraidBannerTest's activity. The test should instead check the same single-revenue behaviour through an ad format that renders in this test's own activity.

The test currently sets up a "banner" ad unit named banner-2 with a BidMachine bid. It creates it through JniBridge.createHorizontalBanner at bottom_center, loads it, and waits until the view listener has reported onAdDisplayed and the revenue listener has heard something. Then it asserts that exactly one onAdRevenuePaid arrived, naming bidmachine. The problem is where the banner goes. The bridge probably holds banners in the first activity that ever showed one, and MraidBannerTest got there first. So this banner is attached outside the activity this test drives, and the impression-on-attach path may not behave the way the test assumes.

I would rather not change how the bridge holds banners, since that is production behaviour. Reordering tests would be fragile. What I want to test is only "impresses on attach, pays once", and an MREC exercises that same path. So I switch the ad unit to type mrec with id mrec-2, and use createMrec at "centered", loadMrec and destroyMrec in the finally block. I also leave a short comment explaining why it is an MREC, so nobody changes it back. The assertions stay as they are: exactly one onAdRevenuePaid, networkName bidmachine, still checked after the 500 ms idleMain so that a late duplicate would be caught.